The enum user type is meant to always store enums as VARCHAR. It overwrites the "type" parameter, but the override probably has no effect, so columns may not end up VARCHAR. The usage example in the class doc also gives a parameter name that probably does not match what the base EnumType reads. Following the doc should yield a working VARCHAR-mapped enum.

Right now setParameterValues calls parameters.put("type", 12), which stores an Integer in the Properties object, and then hands it to super. If Hibernate's EnumType reads parameters through getProperty, which I expect but should confirm, it gets null for any non-String value. The forced VARCHAR code is then ignored, and the base class falls back to its own default. I'll use setProperty("type", "12") instead, so the value is a String in the form super reads. I'll keep it before the super call, and it still replaces any "type" the caller supplied. I'll update the comment to explain why the value is a string.

The javadoc example passes "enumClassName". The base class probably expects "enumClass", so someone copying the example would get a failure when the enum class isn't found. I'll correct it there. A test should build Properties with "enumClass" set to TestEnum and a conflicting caller "type". After calling setParameterValues, sqlTypes() should report java.sql.Types.VARCHAR.